ClassifierEditPart4 still extends DiagramEditPartBase and registers its anchor through addAnchorPart. Other diagram edit parts, such as the package edit part, are moving to the shared BaseDiagramElementPart. The classifier edit part should do the same, so all diagram elements share one base and one way of setting up anchors.

Today the abstract ClassifierEditPart4 inherits from DiagramEditPartBase. In its default constructor it calls addAnchorPart with a new AnchorEditPart(this), once per instance. PackageEditPart3 is being moved onto BaseDiagramElementPart, where it sets its anchor with setAnchorEditPart in the constructor. If the classifier part stays on the old base, the element hierarchy is split. Code that expects the new base type would then not treat classifiers the same as packages.

I'll change the superclass to BaseDiagramElementPart and register the anchor with setAnchorProvider, keeping the call in the constructor. The classifier registers one anchor per instance, so "set" fits better than "add". I still need to confirm that setAnchorProvider exists on the new base, and check how it relates to the setAnchorEditPart that PackageEditPart3 uses. Concrete subclasses of ClassifierEditPart4 probably override DiagramEditPartBase methods, so I also need to check them against the new base. A test should build a concrete classifier part and assert that exactly one anchor provider is registered and that it refers back to that part.